Several device UI tests each carry their own private copy of the same two helpers. One forces every list on screen to lay out so its rows exist. The other finds the visible text view whose text matches exactly. The copies go by different names in different test classes (layout/find in some, lay/named in another), so they drift and are hard to recognise as one thing. I want a single shared version that all these tests use, with unchanged behaviour, so a fix to one applies to all of them.

Today the tile-opening helper in Gen1JobsTest, and the tapText and touchRow helpers in AddGen1DeviceTest, poll with idleUntil. Each pass walks the decor view and measures and lays out every RecyclerView at exactly 1000 by 3000, so the adapter binds its rows. It then searches depth-first for a TextView whose text equals the target. Any view that is not VISIBLE is pruned together with its subtree. SensorJobsTest does the same with differently named copies. The bodies are identical apart from a local variable name.

I'll put one copy of each helper in AppTestBase as a protected static method. DeviceTestBase and AddDeviceTestBase probably both descend from AppTestBase, but I still need to check that the call sites actually compile against it. I could put them in DeviceTestBase instead, but AddGen1DeviceTest probably isn't under that base, so the common ancestor is the right home. I'll give them new descriptive names rather than reuse find or layout. Those names are generic enough to clash with, or quietly shadow, methods in subclasses. In the base I'll use fully qualified Android types so its import list stays as it is.

The behaviour has to stay exactly the same: the same fixed measure specs, the same visibility pruning, and the same first-match order. In Gen1JobsTest the ViewGroup and RecyclerView imports become unused and should go. AddGen1DeviceTest keeps RecyclerView because touchRow still uses it, and only loses ViewGroup. No new test is needed. What matters is that the existing device and add-device tests still find and open their tiles and rows as before.